The VIP schedule card on the home screen sometimes loses its empty overlay or focus state at random. After a rebind, such as a refresh or a recycled view, a delayed hide from an earlier bind can still run. It hides the empty layer and makes layMain unfocusable even when the new data should show the empty or dialog state. Each bind should affect only its own state.

Right now, when bindItem fills the date and game lists, it posts an anonymous Runnable on layEmpty with a 300 ms delay. That Runnable sets layMain non-focusable, clears focusableInTouchMode and sets layEmpty to GONE. Nothing keeps a reference to it, so it can never be cancelled. If the holder is bound again within those 300 ms, the old Runnable still fires. This happens with a null module going to showEmptyState, with the empty-list branch, or with another populated bind. A null or empty rebind then gets its overlay hidden and focus removed, and a populated rebind gets overlapping hides.

I'll keep the Runnable in a field. At the very top of bindItem, before the null check, I'll call layEmpty.removeCallbacks with it, so every path cancels first. When the field is still null, removeCallbacks does nothing, so the first bind is safe. I'm keeping postDelayed on layEmpty and not switching to a Handler, so the cancel call matches the view the Runnable was posted on. The same holder in the other module needs the identical fix. A test should bind populated data, then bind null within 300 ms, and check that layEmpty stays visible and layMain stays focusable.